When an itinerary is downloaded and stored, the clients listed in the response (the travellers on the trip) never reach the local database. Screens that read the trip's travellers from storage therefore come up empty. Storing an itinerary should also persist its clients, and the store test should check this.

Today ItineraryObservables writes the entries, runs itinerarySyncer.syncItinerary and then the filtered notifications. Nothing in that sequence touches response.clients, so the trip's people are dropped. The store test ItineraryStoreContentTest lists what gets written besides the itinerary, and clients are not among them. I'll give ItineraryObservables an ItineraryClientSync dependency and call fetchClientsAsync(response.clients, itinerary) in the same blocking, in-order style as the other steps, placed before syncItinerary. I won't fold this into ItinerarySyncer, because each concern already has its own small collaborator. AppComponent needs a provider built from the database, tripApi and itinerarySync, which is then passed to the constructor.

The test should pin this down. After storing the sample response, db.tripDao.observeTrip(id) should yield the expected full names, "Ana Silva" and "Tom Baker". I sort the names so row order doesn't matter. I'll also update the test's doc comment to mention clients. How the sync handles a null response.clients still needs a look.